When a topic's producer is turned off through its per-topic enabled setting and its broker URL is then changed, the switch turns the producer back on. A switch should keep honouring that topic's own enabled setting, so a deliberately disabled topic stays off.

In the configuration listener, a reload of the enabled property sets the sender's status directly from the reloaded value. Other reloads, probably including a URL change that leads to a switch, go on to compute producerEnabled with Configurator.getBoolean(PRODUCER_ENABLED_PROP, "true"). That reads only the global key, so a topic-specific override such as "mqueue.producer.enabled.<topic>" set to false is ignored. The switch then runs with producerEnabled true and reopens a topic that was disabled.

I'll read the value with Configurator.getProperty(PRODUCER_ENABLED_PROP, topic, "true") and parse it with Boolean.parseBoolean. I assume that lookup prefers the per-topic key and falls back to the global one and then the default, but that still needs a check. Any value other than "true", ignoring case, now counts as disabled. A test should disable a topic, change its URL, wait until the new URL is in effect, and assert getStatus() is still false. Re-enabling the topic should then let a send succeed.